The UI tests are named by number, with p1 through p12 in PhoneAppTest and t1 through t4 in TvAppTest. The phone tests' shared helper is openP01, and the class comments talk about "jobs". Those numbers and that word belong to a planning list that the code never explains. A report of a failed p7 or t3 says nothing until someone opens the file, and the "p01" in openP01 is a post id, which is easy to mix up with a test number. Test names and helpers should read as plain descriptions of what each test does, and the class comments should describe screens.

PhoneAppTest walks the phone screens through MainActivity against the stub server. Each test is named with a numeric prefix and then a description: p1HomeFeedLoadsMore..., p7CastSessionRunsTheHandshake..., up to p12SettingsThemeSwitchLocationAndLogout. The private helper openP01 clicks "RX 9070 XT vs RTX 5070: 30 Games Tested" and waits for "1080p". The class comment calls this "Each phone job". TvAppTest follows the same pattern with t1 to t4, and the ViewModelTest comment says "the jobs rest on". The prefixes and "job" point to an external numbering that a reader cannot see from the code.

The descriptive part of each name already says everything useful, so I strip the numeric prefix and keep the rest as it is. p4CommentAndReply becomes commentAndReply, and the other tests follow the same rule. I considered keeping a prefix for ordering, but JUnit 4 does not run tests in declaration order by default anyway, so the numbers add no order guarantee. Nothing in these classes seems to rely on execution order either.

openP01 needs a separate fix. Its name mixes the post id p01 with the test numbering style. Other lines also use p01, such as the check that "p01" is in the watch-later playlist, and "/media/v01/1080p.mp4" is the media path. A name like openV01 would bring back the same id confusion. What the helper does is open the first post in the home feed, the one the home test also waits on, so I'll call it openFirstPost and update every caller. The callers are the player, comment, watch-later, download and cast tests. The download test calls it after creating the folder, and that order stays.

I'll reword the class comments to talk about screens instead of jobs. The phone comment becomes "The phone screens through MainActivity, used as a person uses them, against the stub server." The TV comment keeps its television wording, and the ViewModelTest comment says "the screens rest on". These are comment-only edits. I'll leave the @Config qualifiers, the rules and the test bodies unchanged apart from the helper calls, so each test still makes the same assertions. For example, the player test still waits for the media path and a position of 310_000L.

What else might reference these names still needs a look. A CI filter, a Gradle test filter, documentation or a planning note that lists p3 or t2 by method name would break silently, because a filter that matches nothing can pass trivially. I should search the project for the old method names and for "openP01" before I finish. I should also grep for leftover p-number or t-number prefixes in the other test files, and for the word "job" in test comments. Since openP01 is private, renaming it only affects this class.

No new test is needed, because this is a rename. The real check is that both test classes compile and report the same count of tests as before, 12 in the phone class and 4 in the TV class. I also need to confirm that the renamed methods still carry @Test, so nothing drops out of the run unnoticed. If the reports then show the descriptive names, the reason for the change is met.